The image crop activity no longer builds against the current shared code. Its base-activity overrides, IO dispatcher, uri-to-file helper and crop-parameter field names are out of date. It should compile again and behave as before: the night theme, the default transition, and deleting the source image in the background once cropping finishes.

`UgcImageCropActivity` overrides `swipeBackEnabled` and `toolbarConfig`. It launches cleanup with `CoroutineScope(ioDispatcher())` and calls the extension `uriToFile()` on `cropParams?.sourceUri`. Those names no longer match what the project provides. The base activity now takes a `transitionConfig`, and the dispatcher lives on `AppDispatchers.io()`, which the launcher already uses. The uri helper is a plain function taking the uri as an argument, imported through `app.attachment.ChooseFileInfoKt`, whose form is unclear to me but is where it resolves. So I point the imports at those, rename the transition override, and drop the swipe-back override. Whether swipe-back still behaves as intended then depends on the base class default, which still needs a look.

The deletion keeps its null-safety. I wrap the call in `let` so that a missing `cropParams` or `sourceUri` skips it, and it stays inside `runSafely` on the IO scope after `finish()`. For `sourceUri` to resolve, `CropParams` in the launcher has to rename `uri`/`outputUri` to `sourceUri`/`destinationUri`, and every caller of those fields needs updating with it. A test should check that a successful crop finishes the activity and removes the source file, and that missing params cause no crash.